The spread "add script or contract" screen no longer builds. Its view model, its adapter and the instrument response models it reads now expose plain Kotlin properties instead of getter and setter methods. The response fields are also named in PascalCase, for example Description, ExchangeSegment, ContractExpiration and InstrumentTypeName. The fragment still calls the old accessors and the old camelCase field names. I want it brought in line with those classes, with no change in behaviour. Navigation setup, tab selection, search filtering and sorting must all work exactly as they do today.

Today the fragment configures its view model through method calls, driven by the "navigationScreenName" argument. For the values 46, 45, 36, 10, 19, 24, 20, 38, 41, 39, 40 and 34 it calls setScreenName. Depending on the branch it also calls setBasketName, setBasketData, setAlertScreenName, setOrderType, setGroupName, setGroupId or setLeastExpiry. It reads the screen back with getScreenName() when it issues a search and when it decides how to filter. On the adapter it calls setOptionCalculator and setFutureCalculator. In loadScripByInstrumentType it calls setTabSelectionType for each tab. It reads instrumentTypeName, description, exchangeSegment and contractExpiration off the response objects.

Those members have moved to a different shape. The view model now has mutable properties: screenName, basketName, basketData, alertScreenName, orderType, groupName, groupId, leastExpiry and tabSelectionType. The adapter has isOptionCalculator and isFutureCalculator as properties. The response classes use PascalCase names, probably so they line up with the server's JSON keys. The same switch appears in AddScriptOrContractFragment, BasketScripFragment and AddSpreadScripAdapter, so this fragment is one of several call sites that need updating.

I am switching to property assignment and property reads, and I am not adding the old set/get methods back to the view model. In Kotlin, a method called setScreenName next to a property called screenName would probably clash with the accessor the compiler generates. It would also keep two routes to the same state. setIsLoading stays a method call, because that is still how the view model exposes it. I will also make mLayoutManager a lateinit, non-private LinearLayoutManager instead of a private nullable one. Before committing to that, I need to check every read of it in the file. With a nullable field, a read before assignment quietly gets null. With lateinit, the same read throws. If anything can touch it before onViewCreated, or before the adapter setup assigns it, the lateinit is a regression.

The argument handling must stay identical. The non-null assertions on getInt, getLong and getBoolean stay in place. Those return 0 or false when a key is missing, as the comments already note. The one real failure path is when arguments itself is null. orderType still gets getString("OrderType").toString(), so a missing key still becomes the text "null", just as it does now. The basketData property has to accept the nullable list that getParcelableArrayList returns. basketName and alertScreenName are assigned nullable strings, so their declared types must allow null. I should check that. The adapter comment still holds: it receives the list objects at construction time, and later reassignments reach it only through updateScrip.

The filtering logic itself does not change. For screen 46, it keeps rows whose Description contains the search text, ignoring case. It sorts them by the mapped ExchangeSegment and then by ContractExpiration. Every other screen sorts only by ContractExpiration. If the first word of the search text is numeric, it applies a case-sensitive contains on Description and sorts by Description. The search request still passes only the first two characters, along with the current screenName. The loop over the instrument type list still shows the ALL, Equity, Futures, Options and SPOT rows according to InstrumentTypeName.

Beyond a clean build, tests should fix the following behaviour. Each navigation code leaves the expected screenName and extra fields on the view model. Screen 200 and the default branch set groupName and groupId, and screen 200 also sets leastExpiry. Codes 38 and 39 carry their calculator flags through to the adapter properties. Each tab name stores the matching tabSelectionType, and "ALL" is set only while the fragment is visible. The screen-46 results must keep the case-insensitive match and the segment-then-expiry order. The numeric-prefix search must keep the case-sensitive match and the order by Description.